When a banner container has a fixed size but has not been laid out yet, as happens when an ad is requested from onCreate, its width and height read as zero. The ad is then judged too small and fails. Sizing should honour the fixed size the container declares.

In AdController the container's size comes from one of two places. If the layout params are WRAP_CONTENT or FILL_PARENT, I use the screen width and a height of 90. Otherwise I read container.getWidth() and getHeight(). Those only return real values after a layout pass. When requestAd runs before layout, they return 0. DisplayUtil.px2dip then turns that into a zero dip size, so a 320×50 container probably gets rejected as too small.

In that else-branch the params width and height are explicit pixel sizes. The fix is to take the larger of the measured size and the declared param. After layout the measured value wins, and before layout the declared size fills in. I prefer this to posting the request until after layout, because it keeps requestAd synchronous. The test should place a fresh LinearLayout with params of 320 by 50 that has not been laid out, request a banner, and expect success alongside the existing narrow-container failure.